The check that forbids task handler function calls misses the normal way of writing such a call. With CALL FUNCTION 'TH_GREP'. the name token keeps its quotes, so it never matches the forbidden set and nothing is reported. Literal names should be caught. The finding should still show the name as written.

Right now the third token of the call is taken as the function name and its text is upper-cased before the lookup in ALL_THFB_FUNCTIONS. The comment even admits that a quoted literal keeps its quotes. Almost every real CALL FUNCTION names the module as a literal in single quotes, so the check practically never fires. Upper-casing takes care of case, but nothing removes the surrounding apostrophes. I'll strip a leading and a trailing single quote just for the match. The message keeps using the raw functionName, so the report still shows `'TH_GREP'` exactly as written. A name held in a variable still won't match, which is fine, because it can't be resolved statically anyway.

A test on a tiny report with CALL FUNCTION 'TH_GREP'. at line 2 should pin down the one expected finding: "zfoo.abap:2 Found use of task handler function `'TH_GREP'` which is forbidden." I'll also update the comment to say that quotes are dropped for matching.